The auth configuration and auth-state singletons are rebuilt whenever a caller hands in a context whose application context differs from the one they were built with. That discards in-memory state such as the current sign-in. Each should instead live once per process, independent of which context asks for it.

Right now `Configuration.getInstance` and `AuthStateManager.getInstance` keep the context they were built with. They build a fresh instance when `sInstance.mContext` is not the caller's application context. For `AuthStateManager` this drops `mCurrent`, and for `Configuration` it re-reads `auth_config` and resets its flags. In `Configuration` the stored context seems to be used only by the identity check, since the constructor reads the raw resource straight from its argument. I still need to confirm nothing else reads `mContext` before dropping it. The resource and the preferences file are per package, not per context, so I plan to build each singleton once from the first application context. I am not adding a reset method for this.

The catch is the tests. Each test gets a new application, which used to rebuild these singletons by accident. Sign-in would now carry over between tests. So the test `reset()` helper should clear `AuthStateManager.sInstance` through reflection, so every test starts signed out. `Configuration` can persist, since its source never changes.

Tests should pin two things. Calls with different contexts return the same instance. After `reset()`, the app is signed out.